In GreetingsTest, at least three tests open the greeting chooser with the same five-line sequence. Each one builds an intent carrying the phone account handle, sets up the activity through Robolectric, delivers the pending network response and idles the main looper. These are the chooser-for-recording test, the standard-greeting switch test and the failed-recording test. The copies make the tests longer to read and easy to let drift apart. The opening sequence should live in one place and each test should read as its scenario. What the tests do and check must not change.

Each of these tests builds an Intent for GreetingChooserActivity with TelephonyManager.EXTRA_PHONE_ACCOUNT_HANDLE set to the shared handle. It then runs Robolectric.buildActivity(...).setup().get(), calls deliverNetwork() so the chooser's greeting listing gets its response, and calls ShadowLooper.idleMainLooper() so the UI reflects it. Only after that does the test click radios or read views. The sequence is repeated word for word apart from one variable name, and the order matters. If a future copy delivered the network before setup or skipped the looper idle, it would quietly test a half-loaded chooser. One copy lowers that risk.

I will pull the sequence into a private helper in the test class, openChooser(), that returns the ready activity. A short doc comment will say that it opens the chooser for the account and lets it list the greetings. I could make it a setup method, but not every test in the class opens the chooser. Some run uploadNormalGreeting() first, and the order against that upload matters. So an explicit call placed where each test needs it keeps the order visible. The helper has to live in the test class because it relies on the class's app, handle and deliverNetwork(). It takes no parameters, since every caller uses the same handle. Callers keep their own local names; the failed-recording test still calls its variable chooser. Other tests in the class may open the chooser in some other way, and I still need to look at those before folding them in.

This is a pure refactor, so no new test is needed. What matters is that the three tests keep passing with the same assertions. The first checks the radio state after the upload. The second checks the busy-radio click that reaches the server. The third checks that the recorder returns to the record state. They must run in the same order relative to uploadNormalGreeting() as they do now.